The home screen's field names mislead readers. The field that holds the device manufacturer is called `carrier`, which suggests a mobile network operator. The field that holds the whole deserialized runtime configuration is called `runtimeAppID`, which suggests it holds only an app identifier. Anyone reading the Huawei push-registration check, or the extra-nav tab logic, can misread what is being compared or fetched. I want these fields renamed to say what they actually contain, with no change at all in behaviour: the same manufacturer matching, the same menu title, and the same tab handling.

In `HomeActivity`, `carrier` is set from `Build.MANUFACTURER`. It is compared case-insensitively against "HUAWEI" in `onCreate` to decide whether to register for push. `runtimeAppID` is a `RuntimeBean` that Gson builds from `Treasure.get(this, SP.class).getRuntimeInfo()`. It feeds three things: the third bottom-navigation item's title, the guard in the extra-nav runnable, and the URL and title given to `BasicWebViewFragment`. Neither name fits its contents. A manufacturer is not a carrier, and the bean is the runtime info, of which the app ID would at most be one part. The nearby comments already call the first value "the manufacturer", so the code and its comments disagree.

I will rename them to `manufacturer` and `runtimeInfo`. The second name matches the getter that supplies the value. I considered inlining `Build.MANUFACTURER` at its one use and dropping the field. But `carrier` is declared `public`, so something outside the class may read it, and removing it would change the class's surface, not just its naming. A plain rename keeps the field public with the same type and initialiser. `runtimeInfo` stays private, so its rename is purely local. Every read of it in `onCreate` and in the runnable has to follow, including both `getExtra_nav()` null checks and the two `getExtra_nav().getText()` calls.

The edge cases are the existing null paths, and they must keep their exact form. If Gson yields null, or `getExtra_nav()` is null, the menu title keeps its default. The runnable returns early, which leaves the current tab showing. The Huawei check still uses `equalsIgnoreCase`. I am not touching those conditions, only the identifiers inside them.

The one real risk is the public field. Although this is the only code file I am changing, something else in the project may read `carrier` on a `HomeActivity` instance or by reflection. I still need to search the project before relying on the rename. A compile of the module will catch direct references. Tests should pin down that behaviour is unchanged. Push registration runs only when the manufacturer matches "HUAWEI" in any letter case. The third menu item takes its title from the extra-nav text only when the runtime info and its extra-nav are both non-null. Selecting that tab builds a web fragment with the extra-nav URL and title, or does nothing when the config is missing.